The dates filter fragment imports the listener list base class under a different name, ItemListHolder, which hides what the class actually is. The code should refer to the class by its real name, ListenerList, so it is easier to read and search for, with no change in behavior.

Right now the file imports util.ListenerList under the alias ItemListHolder, and only FilterStateListenerGroup uses that alias, as its superclass. The alias suggests a generic holder of items. In fact the class is a list of listeners that the group fans state out to through accept, which calls each entry in items in insertion order. Anyone grepping for ListenerList subclasses misses this one. Dropping the alias and naming ListenerList directly fixes that. I prefer this to renaming the underlying class, which would touch every other user for no gain.

This is purely cosmetic. The generic argument, the ComponentListener<CalendarState> interface and the forEach dispatch stay the same. I still need to check that nothing else in the file relies on ItemListHolder and that no other ListenerList import clashes. No new test is needed. The existing tests of listener ordering should still pass and pin down that notification order is unchanged.